The filter panel host class doesn't compile. Its imports point to packages the project doesn't have: the set-piece filter binding, the logger, and the view-visibility helpers. It should build against the app's real binding, logging and utility packages so the event filter panels work again.

Most binding imports in this file already come from app.databinding, but FilterSetPieceBinding is imported from a bare databinding package. The logger comes from mh.a_2, whose role is unclear, and gone/visible/visibleIf come from an extensions package. None of these resolve. The rest of the project is moving its error logging from a_2.a.c to Timber.e, so this file should use timber.log.Timber too. That keeps logging consistent, where a local shim would leave it split.

The visibility helpers belong in com.mideria.analytics.util, where gone and visible exist. I don't plan to recreate visibleIf. Each call site needs a look so it switches to show with the same condition semantics. Any a_2 call in the body has to become the matching Timber call. A compile check is the main test. Beyond that, the set-piece panel should still inflate, and panels should hide and show exactly as before for each event kind.